On Front Door's Playback tab, pressing back while the playback bar's Full mode is on should first leave Full and keep the user on the doorbell page. Only a second press should leave the page. Today back does not reliably behave this way, so users can drop out of the page when they only meant to exit full screen. The playback leave test should also check this.

The page's BackPressHandler already does the right thing. When playingState is true, which is the flag updateFullScreenState flips for the bar's Full, it clears it. Otherwise it finishes the activity. Its comment wrongly says it stops playback, so I'll correct that comment. The real problem is where DoorbellPlaybackFragment installs it. It removes backPressCallback and registers the handler inside setupListeners. But the base class registers its own back callback after the setup hooks run, so the base callback probably wins. I'll move the swap into an onViewCreated override: call super first, then remove backPressCallback and register the handler. That way it runs after the base and holds in both orientations, without touching the base fragment.

The test extends DoorbellPlaybackLeaveTest. After the existing Live-tab check, it goes back to Playback, taps a record, turns on fullscreen_button, and presses back. It asserts the current screen is still DoorbellActivity and that the view model's isFullscreen is false. A second back must land on MainActivity. I'll update the test's class comment to match.